The presence service's server base class is hard to read and extend. Its default setPresence body, its observer parameter type and its bindService code all rely on terse, meaningless names (wck, vyb, wnh). Anyone overriding setPresence or registering the service has to guess what each call does. I want readable, descriptive names here and in the sibling service classes, with behaviour unchanged.

Today setPresence ignores the request and passes the method descriptor and the observer to wck.a. bindService calls vyb.a on the service descriptor, then an instance .a with the set-presence method and wck.a wrapping a MethodHandlers built for METHODID_SET_PRESENCE, then a no-argument .a(). So one name, wck.a, covers two different jobs: replying "unimplemented" and wrapping a unary handler. vyb's three .a calls likewise mean builder, addMethod and build. Comments could explain this, but they would drift from the code. Giving each operation its own name makes the code explain itself. The names I'm choosing are ServerCalls.asyncUnimplementedUnaryCall, ServerCalls.asyncUnaryCall, ServerServiceDefinition.builder/addMethod/build and StreamObserver.

The risky step is splitting the overloads. I have to match each call site by its arguments: (descriptor, observer) versus (handlers). Arguments and call order must stay exactly the same. The renamed types and methods must change where they are defined, and also in the party and identity bases and the client stubs, which use the same names. Other users still need a look. A test should probably check two things: bindService still registers the set-presence method, and an un-overridden setPresence still answers through the unimplemented path.